Filtering the favorites list does nothing. The screen has a search query that should narrow saved routes by matching text, but typing into it never reaches that query, so users still see every favorite. The screen also needs to follow the reworked Favorite model, which now exposes its content URI and column projection directly rather than through a nested holder, and the reworked list base class. Once done, filtering should narrow the list as typed, and loading, deleting and the long-press context menu should behave as before.

FavoritesFragment already implements FilterQueryProvider: its runQuery builds a LIKE clause from the typed text and queries the favorites provider, or queries everything when there is no text. The adapter, though, is created in onCreate as FavoritesAdapter(context!!, null) and never told about that provider, so the Filter it builds on first use has nothing to call. RecyclerAdapter now has a setter for the filter query provider, so right after constructing favoritesAdapter I call favoritesAdapter.setFilterQueryProvider(this). Doing it in onCreate rather than onViewCreated fits: the adapter lives for the fragment instance and the filter is created once and reused, so one registration covers every view recreation.

Every provider access here goes through Favorite.FavoritesUri.contentUri and Favorite.FavoritesUri.projection: both branches of runQuery, the CursorLoader in onCreateLoader, and the ContentUris.withAppendedId call in the delete path. Favorite's companion object now holds contentUri (built from TrainsProvider.contentUri) and the projection, so each of these becomes Favorite.contentUri and Favorite.projection. The projection order sets cursor column indexes with _ID at 0, so I keep passing the same projection everywhere so rows read the same way.

In onViewCreated the property-style assignments to layoutManager, layoutAnimation, listAdapter and the recyclerView read become explicit setLayoutManager, setLayoutAnimation, setListAdapter and getRecyclerView() calls, the same move RouteListFragment and ScoreboardFragment make; the base class probably no longer lets Kotlin treat these accessors as properties, though that is worth a look. registerForContextMenu must still get the real list view, or long-press shows no menu. A test should check that filtering with text matching a from or to name shrinks the list, that clearing it brings back all rows, and that deleting still targets the row URI with the route id appended.